Refreshing the drama home list while a page load is still in flight goes wrong. The refresh clears the list and resets paging, but it skips its own reload because a load already looks busy. When the old request finishes, it bumps the page and appends stale results onto the freshly cleared list. A refresh should always start a clean first-page load and ignore any results from requests started before it.

Right now `load()` bails out when `mIsLoading` is true, and the refresh path clears the adapter data, sets `mPage = 0` and `mHasMore = true`, then calls `load()`. If a request is still outstanding, that call does nothing. Later the old callback's `onApiSuccess` runs `mPage++`, overwrites `mHasMore` and adds its rows. Those rows belong to the old paging position, so the list ends up out of sync. A late `onApiFailure` also flips `mIsLoading` in ways the refresh didn't expect.

I'll keep a generation counter that the refresh increments. Each `load()` captures the current value, and both callbacks return early if it no longer matches. The refresh also forces `mIsLoading = false` so its own `load()` actually proceeds. I'm not trying to cancel the request through `DramaApi`, because I'm not sure that API supports cancellation, and a counter works no matter what the API offers. A test should start a load, refresh before that load completes, then complete the stale callback. It should check that the stale results neither change the list nor advance `mPage`, and that the fresh request's results land correctly.